In the incidents "send" screen, tapping a result opens the detail view without a header image, because the image passed along is always empty. Failures while building the result list or loading thumbnails are silently swallowed, which makes them hard to diagnose. The detail view should get its proper header, and these errors should show up in the logs.

In Incidencias_enviar's item-click handler I build a fresh bundle for enviar_detail. I put "title_image" into it by reading "title_image" back from that same new bundle, which never had the key set. So getInt returns 0 and the detail fragment gets no valid image resource. The value the detail screen probably needs here is R.mipmap.solution_header. I'll pass that constant directly instead of trying to thread a value through from this fragment's own arguments. Nothing shows those arguments carry a sensible image, and it is worth checking that enviar_detail really reads the int under that key.

Two catch blocks are empty: the one around filling the results and setting the click listener, and the Picasso thumbnail load in the adapter's getView. I'll make both print the stack trace and keep the flow the same, so getView still returns convertView. Other fragments have the same empty-catch pattern and get the same logging. A test should check that the detail fragment's arguments hold R.mipmap.solution_header under "title_image".